The registration flow reads and writes the stored OTP id by assigning a property on the OTP id data source directly. The data source should be used only through explicit read and write calls. The id set after requesting the code, or after a resend on the verification screen, must still reach client registration unchanged.

Today BaseRegistrationViewModel assigns otpIdDataSource.otpId when the code request succeeds with a non-null otpId. Later, doRegisterClient reads the same property to fill ClientRegistrationParam.otpId, which is a non-null String. RegisterNumberVerificationCodeViewModel writes it too: in verifyPinCode it stores newOtpId when that is non-empty and the passed otpId otherwise, before the request starts. I am changing the data source from a mutable property to a getter and setter pair, so every one of these call sites has to switch to the method calls. I am not adding a separate holder in either view model, because the shared data source is what carries the id between screens.

The getter still has to return a non-null String, or the registration param will not compile. What it returns when nothing has been stored depends on the data source and needs a look. Any other users of the old property elsewhere in the project probably need the same update. A test should check two things. The id saved on a successful code request is the one that ends up in ClientRegistrationParam. After a resend, the newer id wins over the original one.